The shared recycler view holder exposes its helpers under unclear names with a trailing "2" (setText2, setVisibility2, setOnClickListener2). Every list screen, including the order details screen, calls these odd names, which makes the adapters harder to read and invites confusion about whether a second variant exists. The adapters should call the conventional names setText, setVisibility and setOnClickListener. Nothing else should change: every row must show the same text, prices and order details as it does today.

The order details adapter's convert method fills each row through holder.setText2. It sets the shop name, phone and the concatenated province, city, district and address. It sets the price and quantity with their "￥" and "x" prefixes. It sets the goods subtotal, which formats getAmount() minus getDeliveryFee() through decimalFormat, along with the amount paid, the delivery fee and the goods name. Nothing is wrong with what those calls display. The only trouble is that the helper names carry a suffix that tells a reader nothing.

I want callers to use plain setText, and the same for the other adapters that call setVisibility2 and setOnClickListener2. The alternative is to keep both spellings as aliases, but that leaves two ways to do the same thing. Every call site here is a mechanical rename with identical arguments, so the strings, the subtotal arithmetic and the image loading through SimpleDraweeView stay exactly as they are. The holder class itself probably needs its methods renamed at the same time. I still need to check it for an existing overload such as setText(int, int) that takes a string resource, because a clash there could change how a call resolves. Every argument at these sites is a String built by concatenation or a getter, so the string overload should still be chosen. The setVisibility call in the confirm-order screen passes a literal 0, and I need to confirm that the renamed method treats that value the same way.

To check the result, the whole project must compile with no remaining references to the suffixed names. An order-details row should render the same text as before, for example a subtotal of "￥25.5" for an amount of 30.5 and a fee of 5.0.